Several Robolectric test classes and the start example each carry their own copy of the same few lines. Those lines register a MAIN/LAUNCHER activity with a label in the shadow package manager. The copies have already started to drift in small ways, and fixing any of them means editing every one. The start example, StartLauncher, should install its fake apps the same way the tests do, from one shared definition.

In StartLauncher.start, the loop over APPS builds a ComponentName "app.<label lowercased>" with class ".Main" and sets nonLocalizedLabel through addActivityIfNotPresent. It then adds an intent filter for ACTION_MAIN and CATEGORY_LAUNCHER. ModelTest, FoldersTest and SettingsTest each have a private install(pkg, label) that does the same thing, and AppboxTest inlines it for numbered "App %02d" apps. I am putting this into one package-private helper class in the test sources. It has install(pkg, label), which returns the ComponentName, an overload that takes a ComponentName, and installNumbered(n). A base test class would be the other obvious route, but StartLauncher is not a test in the same family, and static imports keep each class's own setup as it is.

In StartLauncher the loop body becomes install("app." + label.toLowerCase(), label). That builds the same package name plus ".Main" as before. The imports that are no longer used go: ComponentName, IntentFilter and ShadowPackageManager. shadowOf stays, probably for the looper and bitmap code later in the file. The helper fetches the package manager from RuntimeEnvironment.getApplication(), whereas ModelTest and FoldersTest used their app field, which is probably that same application. The existing tests should pass unchanged. That shows the registered labels and launcher filters are the same as before.